The methods on the MediaPlayerApi interface are named for things they don't do. applySettings seeks forward, play returns the duration, release only pauses, retry reports whether playback is running, toggleShuffle clears the tracks, enqueueItems takes tracks out of the queue, and most of the rest are similar. Callers such as the player view model and the queue-backed tracks repository read as if they do something other than what happens, which makes bugs easy to write and hard to spot. Every member should be named for what it actually does, with behaviour unchanged.

Right now many methods in MediaPlayerApi do a real job under a misleading name. In FmMediaServiceConnectionImpl, applyQueue calls the controller's seekToPrevious, applyShuffle runs HasPrevTrack, and handleCommand returns isLoading. updateTitle(id) runs IsTrackInPlaylist, applyVolume runs BufferPositionCoroutine, savedPosition runs CurrentPositionCoroutine, and clearQueue runs TrackCountCoroutine. rewind runs Next, fastForward returns TracksCoroutine, and updateMetadata does a TrackLookupCoroutine. The call sites show the cost. The sleep-timer path calls release() when it only wants a pause. updatePlaybackProgress gets the buffered position from applyVolume and the duration from play. The repository comment has to explain that enqueueItems actually takes items out.

I'll rename in place rather than add aliases and deprecate the old names. This is an internal interface with a small set of callers, and keeping the wrong names around would keep the confusion. The new names are seekForward, seekToPrevious, seekBackward, hasPreviousMediaItem, isLoading, isTrackInPlaylist, duration, bufferedPosition, seekAndPlay, currentPosition, pause, trackCount, next, tracks, isPlaying, clearTracks, findTrack, seekToNext, currentTrackIndex and removeTracks. observeErrors becomes observeProgressTicks, since the view model only uses it to trigger progress refreshes. The implementations of seekAndPlay, seekToNext and currentTrackIndex still need a look to confirm those names fit.

The tricky part is name clashes. pause() and seekToPrevious() inside the implementation call the controller's methods of the same name inside withController. Inside the receiver lambda, the controller is the innermost implicit receiver, so those calls should still go to the controller and not recurse into the connection. I'll check that before trusting it. The same goes for isLoading, which returns the controller property. No signatures change, only names.

Everything that implements or calls the interface must follow: the connection implementation, PlayerViewModel, and PlayerQueueTracksRepository, whose stale comment about enqueueItems gets trimmed. Any fakes or other implementations elsewhere probably need the same renames. Tests should pin that behaviour is unchanged. Removing the sleep timer should pause the player. A progress tick should read current position, buffered position and duration, with a null duration shown as 0. PlayNext should advance to the next queued part. The repository should append tracks at the end of the current queue.